The key file configuration view can only list and send a single set of keys. Today there is no way to see or edit the keys of a chosen user account, such as the service user versus the root user. The view also cannot read or show the system account permission and key continuation settings. Users need to manage both accounts' keys and those settings from this tab. They also need to send the whole configuration together, so the settings and both key lists stay consistent.

The controller today passes through to the model for file validation. Its send method builds a key list request through RequestObjectFactory.createKeyListRequestObject(viewId, keys), carrying only the list of keys. Nothing lets the view ask for keys per user account, nothing exposes the SECADM settings, and nothing can send more than one key list.

The model is gaining getFiles(userAccount) and getData(). getFiles picks the service user's keys for the service user account and the root user's keys for any other account. getData returns a KeyFileConfigurationValueObject with the parameter names, current values and allowed enum texts. The view is growing a user account selector and settings fields, and it calls the model's methods only through this controller. So I add thin delegating methods, getKeys(userAccount) and getData(), and keep the controller free of logic.

For sending, I add an overload send(viewId, Map<String, Object>) that builds a KeyListRequestObject directly from the map. The view collects the settings and both accounts' keys into one map. I leave the existing list-based send in place for current callers. Going through the factory would mean adding a new factory method for one call site, so I construct the request object directly. I still need to confirm that KeyListRequestObject has a constructor taking the view id and a map, and that the model's send path handles the map form. Tests should check that getKeys forwards the account string unchanged, that getData returns the model's object, and that the map overload sends a request holding the given view id and data.